In ARouterUtil, one of the map-based navigation helpers passes Long, Float and Double values through withObject instead of as typed extras, unlike starActivity(String, Map). Targets reading them as primitives get wrong values. Both helpers should handle these types the same way.

Today this helper gets a Postcard for the name, returns if it is null, then walks the map. String, Integer and Boolean values go to withString, withInt and withBoolean. Everything else falls through to withObject, including Long, Float and Double. The comment above the loop says outright that this differs from starActivity(String, Map). A receiving activity that expects a long or double extra probably won't find a primitive there, because withObject typically serializes the value instead of putting it as a primitive extra. So the mismatch is a real behavioural bug, not just a style difference.

I'll add branches for Long, Float and Double that call withLong, withFloat and withDouble, so the typed set matches the other method. I'll update the comment to say that. I could pull the loop into a shared helper used by both methods, but I want to keep this change small and local. Other values still go to withObject. A null value matches no instanceof check, so it still falls to withObject as it does now.

A test should pass a map holding a Long, a Float and a Double and check that the receiver reads each one as the matching primitive extra, while a custom object still goes through withObject.